The map feed parser fails on some valid feeds. If a feed lists its "points" before its "pinTypes", or a pin names a pinType that is not among the keys, the feed does not load. The failure is not reported as a normal parse error. Feeds should load whatever the key order. Each pin should show its type's title and colour. A pin whose type is unknown should fall back to the default pin type instead of breaking the whole map. The map detail screen should also label its contact groups: Phones, Emails, Links and Social Media.

Right now, when KotlinMapParser reads a pin's "pinType", it looks up the key in map.pinTypes on the spot and takes the name with a !!. That only works if "pinTypes" has already been read inside "data" and the key exists. If not, the lookup returns null and the !! throws a NullPointerException. The IOException handler around the parse does not catch it, so the ReturnDelegate may never hear back at all. The pin also stores the type's title, not its key. getPinType is then called with that title, which makes the stored value awkward to reason about.

The fix I want is to keep the raw key on pin.pinTypeName while streaming. Once the whole feed is read, just before the map goes into the success vector, I walk map.pins once. Each key is replaced by map.pinTypes[key]?.name, or left as it is when no type matches. A missing key then flows into getPinType, which should hand back the default type. Swapping !! for a default at read time would stop the crash, but it would still get the ordering case wrong: a pin read before "pinTypes" would lose its real type. Buffering the points or doing a second pass over the JSON costs more than a final loop over pins.

Edge cases to keep in mind. A feed with no "pinTypes" at all should leave every pin on the default. A feed where types come first must behave exactly as before, since the end loop maps the key to the same title that was stored until now. A null or non-string pinType is still skipped by the VALUE_STRING check.

For tests, I parse a feed where points precede pinTypes. One pin has a known type, park with title Parks and colour green. The other has an unknown kiosk type. Through getPinType on each pin, I expect "Parks GREEN" and "Default RED". The test calls KotlinMapParser.Companion.parse with a ReturnDelegate and waits for a value. In the existing detail screen test, I also expect the headings Phones, Emails, Links and Social Media among the screen's texts.